MultiItemActivity exposes its lifecycle callbacks (onCreate, onResume, onDestroy) and its bitmap-recycling helper as public. Any outside class can call them directly and trigger lifecycle work or recycling out of order. Narrow them to the visibility Android's Activity uses.

Right now MultiItemActivity widens onCreate, onDestroy and onResume to public, although Activity declares them protected. recycleBitmaps is also public. That helper tells the adapter to recycle its bitmaps and nulls the slots so a second call skips them. Its doc says it runs from finish and then from onDestroy, so it is internal bookkeeping and not an API for other classes. With public access, any code holding a reference can recycle bitmaps while the list is still on screen.

I'll make all four protected. Java allows an override to narrow back to the superclass's protected level, and subclasses keep full access. The method bodies do not change. Other files need a check, because any caller outside this class hierarchy and package will stop compiling and has to move into a subclass or go through finish. Subclasses that override these methods as public can stay, since public is wider than protected. The build itself is the test, along with confirming that recycling still happens once on finish and is skipped on the later onDestroy.